When `ImageDownloader` fetches an image with `downloadBitmap`, it opens a stream from the URL and never closes it, whether the decode succeeds or fails. Repeated downloads can leak connections and file handles. The stream should always be released after each attempt.

Right now `downloadBitmap` calls `getContent()` on the URL and casts the result to `InputStream` for `Drawable.createFromStream`. It then casts the drawable to `BitmapDrawable` to get the bitmap. Any exception is printed and null comes back. Nothing ever closes the stream, so every call holds onto the underlying connection. The content object is also local to the try block, so a handler outside it can't reach it. I'll declare it before the try and close it in a finally. That way it is released on success and on every failure path, including a failed cast or a null drawable.

In the finally, I'll only close the content when it really is an `InputStream`. `getContent()` may return something else, and the content stays null if the URL constructor throws first. Exceptions from close get swallowed, because a failed close shouldn't override the result. The other `ImageDownloader` variant has the same leak and gets the same fix. A test should check that the stream is closed after both a good decode and a failed decode, and that null is still returned on failure.